The ads publish flow needs per-ad session state that the session does not keep today. This includes the ad account, its settings, the chosen media, the placement, the recovery state, the upload id, a pending e-mail token, a pending settings load and the saved draft id. Without this state, the publish steps cannot share data, and a retry cannot start from a clean state.

Right now AdSession has little beyond onItemsUpdated, which updates stickyState. The publish steps, which other classes such as NHolder.SettingsHolder and MrHolder take a session for, need somewhere to read and write their intermediate results. So I am adding public fields for the recovery state, uploadId, placement with a hasPlacement flag, pendingRequest, the pending verification token and the draft result. I am also adding setters for the settings, the account and the media spec, plus static accessors accountOf and settingsOf. Both accessors return accountInfo, because the account's details and the ad's settings share that object. Simple fields fit how the step classes already reach into the session, so I am not introducing a separate state object.

isReady gates the upload on account being non-null. reset clears the mediaSpec, specs and accountInfo in state and sets itemsLoaded back to false, so the steps run again. A test should check that a session with no account is not ready and becomes ready after setAccount. It should also check that reset clears those three state values and lets the items load again.